WeChat login on the login screen does not work. Tapping 微信登录 hands off to WeChat, but WeChat's answer never reaches the app: WeChat delivers it to <applicationId>.wxapi.WXEntryActivity, and nothing answers at that name. The user is left at the waiting dialog and is not logged in. A WeChat login that WeChat approves should log in the account tied to that WeChat user and close the login screen. A refused or failed one should close the wait and leave nobody logged in. The login screen's title bar should also keep its normal height, with the form visible under it.

Today the login screen can start a WeChat auth request, and the existing test already covers the case where WeChat is missing: the toast reads "未安装微信" and nobody is logged in. What happens after WeChat replies is the part that fails. The SDK routes its reply to a fixed class name, the app's package name plus ".wxapi.WXEntryActivity". The Java sources live under com.jallatix, while the application id is something else. So WeChat's reply has no target unless the manifest maps that exact name to a real activity.

I'll write the entry activity in com.jallatix.yiwukan.wxapi and map it with an activity-alias named after the applicationId, which keeps the code in its own package. The other option would be to move a class into a package that matches the application id, and that would mix naming schemes for one SDK quirk. The activity creates the IWXAPI and passes both onCreate and onNewIntent to handleIntent. In onResp, an ERR_OK SendAuth.Resp exchanges the code at the oauth2 access_token endpoint through XUtilsHttp.Get. If the answer carries an openid, it broadcasts com.jallatix.weixin.login.succ with openid and access_token. Anything else sends com.jallatix.weixin.login.cancel: an error code, a failed request, or a reply with no openid. Both broadcasts get setPackage to the app's own package. Because the work is asynchronous, the callbacks use the application context, and the activity finishes right after dispatching.

The login screen then has to act on those broadcasts. On succ it should call joinByOpenId.htm, set User.uuid, and finish. On cancel it should dismiss progressDialog. I'm not sure how much of that receiver already exists in LoginActivity or OtherLoginActivity, and I still need to check it. I also need to confirm the dialog is dismissed on every cancel path, not only on an error code.

The tests should drive the flow the way WeChat does, not by calling onResp directly. I'll build a real SendAuth.Resp, write it to a bundle, add the token key, and send it with MMessageActV2.send to the alias name. Then I take the next started intent, assert that the package manager resolves it to an alias whose targetActivity is WXEntryActivity, and build the activity from that intent. That pins down both the manifest mapping and the SDK handshake. The success test clicks the view found by the "微信登录" content description, replies ERR_OK, and waits until the screen is finishing with User.uuid equal to "uuid-buyer-2001". That depends on the test server answering the token exchange and joinByOpenId.htm, which I need to check in the fixtures. The refusal test shows the progress dialog, replies ERR_USER_CANCEL, waits for the dialog to close, and asserts an empty uuid and a screen that is not finishing.

One edge case: the code uses state "jallatix_weixinLogin", and the entry activity does not check it. That is acceptable for now because only the login request is ever sent.

The title bar is a separate complaint but belongs to the same screen. account_top_nav1 is included with wrap_content height, and the bar should still measure 48dp. The test finds the bar as the parent of the "账号登录" text and compares its height with 48 times the density, rounded. It then checks that userNameEditText has a height and ends inside the window, and that the "登录" button has a height. If the layout currently gets this wrong, the include or the bar's root height needs fixing, and I'll look at that layout when I make the change.